In the category search filter, a boolean named `isExactNameMatch` actually tests whether the category name contains the query as a substring, not whether it equals it. Rename it so the name matches what it checks, and leave the scoring behaviour unchanged.

In SearchFilter the loop builds a lowercase, trimmed query and computes `similarity` against `catName`. It also sets `isExactNameMatch` to true when `cat?.name` lowercased contains that query. That test is a substring hit, not equality. The comment above the `when` already says "a substring hit wins first and is always scored 0.9". So anyone reading the variable name would think only identical names get 0.9 with priority, which is wrong. I am renaming it to `nameContainsQuery` so the name and the comment agree. The listener for registration chips gets the same kind of rename in the same pass, `list` becoming `checkedIds`.

I am only renaming, not switching to a real equality check. Doing that would change which categories get the fixed 0.9 score and where they rank. The variable is local, so the other use inside the `when` is the only reference to update. Behaviour stays the same, so existing search tests should pass unchanged. A test could pin down that a partial-name query still gets a similarity score of 0.9.